Two problems in the networking helper. First, posting a form writes every form parameter value, which can include things like login fields, to the debug log in plain text; the log should only show whether parameters were sent. Second, when a network exists but is not available, the offline check returns whatever offline flag was left from an earlier call. It should give a defined result instead.

Today `postFormWithCookies` logs the request URL and then concatenates the whole `formparams` list into a debug message. Each `NameValuePair` value ends up in the log. I want to keep the line so the log still shows that a form was posted, but print a fixed mask when the list is non-null and non-empty, and an empty string otherwise. The URL log stays as it is. Dropping the line entirely would lose that signal, and filtering out only certain keys would depend on knowing every form's field names.

In the network check, the branch where `net` is non-null only does work inside `net.isAvailable()`. When that is false, nothing assigns `ConfigConstants.offlineMode`, and the method returns a stale value from a previous run. I'll add an else branch that sets it to false, and update the comment that currently says the previous value is returned unchanged. Other callers that read `offlineMode` probably deserve a look.

Tests should cover three things. A populated parameter list should log only the mask, and a null or empty list should log an empty suffix. With a network present but unavailable, and `offlineMode` set to true beforehand, the check should return false.